The Renren SDK entry points use meaningless parameter names (key1, key2, key3) and a throwaway local that only holds null. Callers can't tell which argument is the app id, API key or secret key. The signatures should state each argument's role plainly, with no change in behavior.

Right now the three-string `init` in `RenrenSocialSDK` takes key1, key2 and key3 and passes them straight through to `platform.init(MemedaMainActivity.memedaActivity, ...)`. Its javadoc `@param` tags repeat those opaque names. The `SocialPlatform.init` implementation in SinaSocial already calls its parameters appId, apiKey and secretkey, and the javadoc should name the same roles. So I'll rename them appId, apiKey and secretKey in both the signature and the javadoc. Java callers pass these positionally, so a rename breaks no call sites. The order stays as it is, so each value still lands in the same slot.

The `(int type, String key, String secret)` overload declares a local `key2` only to hold null, then passes it as the fourth argument. I'll pass null inline instead. Its comment already explains the shift: key becomes appId, secret becomes apiKey, and secretkey gets null. The `type` and key arguments stay as they are. This goes along with similar naming cleanups elsewhere, such as `mAutoInfo` becoming `mAuthInfo` and bare 103/104 becoming `PlatformType` constants. Nothing changes at runtime, so a test only needs to confirm that each overload still forwards its arguments in the same order, with null as the last one for the typed overload.